The address watch screen's message handler is out of step with its activity. When the address detail arrives it should fill in the form. After a save in Glb mode, the page should stay open and load category data for the saved address. Message 445 should reload data for the current address. At the moment these paths point at members the activity probably doesn't provide under those names, so the screen can't be built or behave as intended.

The handler already refers to `activity.addressHandler` and `activity.updateHandler`, but the activity still names those fields `ladr` and `updateAreaHander`. I'm renaming them there, along with `lra` and `handler46`, so the handler and activity agree. Three handler calls need a look. Case 222 calls a static `WatchAddressActitvity.applyAddress`. Cases 225 and 229 read `updateHandler.categoryParam`. Case 445 calls `reloadAddress()`. These are probably not real members of the activity or the update handler. The activity does have `fillAddressFields(AddressHandler)`, which checks for a null handler and a null address itself. I'll loosen it from private to package access and call it directly for 222, rather than add a static wrapper that only forwards the call.

For 225 and 229 in Glb mode, the useful key is the address id in the save answer, so I'll pass `updateHandler.addressId` to `loadCategoryData`. If that id is empty, nothing loads and the page just stays open; that guard stays. Outside Glb, both cases keep setting result 1. For 445 I'll call `loadCategoryData(activity.addressId)`. Whether an empty `activity.addressId` is handled there still needs a look.

Tests should cover four things. 222 fills the form. 225 and 229 in Glb load with a non-empty id and do nothing with an empty one. Non-Glb sets result 1. 445 loads using the activity's address id.